The collector in the screen-lock tutorial that sends the user to the next onboarding screen is hard to read and maintain. Its coroutine plumbing uses short, unclear type and method names instead of the standard Kotlin coroutine and function types. A local holding the fragment manager is misspelled "frogment". Its neighbouring collector, the fragment and the clear-action lambdas are getting the same treatment. This class should match them, using the standard Kotlin names with readable locals. Navigation behaviour must not change: the same screen for each destination, and the same transaction on the main container.

ScreenLockNavigationCollector is a one-shot suspend lambda. It subclasses od.i_2, implements vd.p_2, and carries @od.e_2 metadata. Its three overrides are k, u and w. k calls u to build a fresh instance and then calls w on it. u constructs a new collector over the same stateFlow and fragment. w first calls id.o_2.b on the result, then reads the current OnboardingDestination from stateFlow. Depending on the branch, it builds an l4.a_2 transaction on R.id.main_container with either an OnboardingFragment or a PushPermissionFragment. Either way it calls e, c(null) and g(false), and returns id.c0_2.a. It also declares a local bound to nd.a_2.COROUTINE_SUSPENDED that nothing uses. The metadata lists no suspension points, so the body runs straight through.

The problem is readability, not behaviour. A reader has to guess that od.i_2 is the suspend-lambda base, md.d_2 is a continuation, me.b0_2 is a coroutine scope, c0_2.a is Unit, and o_2.b rethrows a failed result. I want these spelled as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, with DebugMetadata as the annotation.

The override names come with that choice. k, u and w must match the supertype. Once the class extends SuspendLambda and implements Function2, they have to become invoke, create and invokeSuspend together, or they stop overriding anything. The call chain keeps its shape: invoke casts its first argument to CoroutineScope and the second to Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE. The constructor keeps its order of stateFlow, fragment, continuation, and still passes arity 2 to super, so callers should not need edits. I'd still check where the fragment constructs this collector. I'll drop the unused COROUTINE_SUSPENDED local, since no path returns it. I'll also rename "frogment" to fragmentManager in both navigation branches, because it holds what o() returns and feeds the transaction.

I considered two smaller options. One keeps the existing names and adds explanatory comments. The other rewrites the class as an inline lambda inside the fragment. The first leaves the confusion in the code itself. The second changes the class's shape, and other code probably refers to this class by name, so I'd rather keep it. The sibling ScreenLockStateCollector gets the identical mapping, also from wd.i_2.a to Intrinsics.areEqual. The fragment moves to Reflection, LazyKt and the kotlin.Lazy type. ClearDialogLambda and ClearErrorLambda move to Lambda and Function0 with invoke. Keeping all of them consistent means mixed vocabularies never sit side by side in the package. I also need to confirm the Kotlin stdlib and kotlinx.coroutines classes resolve on the compile path for these files.

Edge cases are about keeping semantics intact. throwOnFailure has to stay the first statement, so a failed result still throws before any navigation. The value is still read when the lambda runs, via getValue(), not captured earlier. Each branch still replaces main_container with the same fragment class, still calls c(null) and g(false), and the method still ends by returning Unit.INSTANCE. The imports for Intent, MainActivity and the lifecycle type stay in place. I shouldn't remove them without confirming the unseen branches no longer need them.

A test should drive the collector with each OnboardingDestination value on the flow, and assert which fragment lands in R.id.main_container and that a back-stack entry is added. It should check that invoke returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend throws before any transaction is built. Running the same cases before and after the rename should give identical outcomes.